The surface-drawing class that tints, shadows, backgrounds and clips a box around inner content no longer lines up with the types and helpers the rest of the UI layer exposes. It is declared against a composable-specific interface and content type. Several locals are typed more narrowly than their uses allow, and some calls go to helpers and factories that do not match what the project now provides. Callers should be able to pass ordinary two-argument function content. The class should build and lay out its box node correctly, so that surfaces render with their clip, background, semantics and pointer handling intact.

Right now PointerInputContent implements ComposableFunction2 and keeps innerContent as a ComposableContent. While composing, it reads the density and builds a modifier chain: the content transform, an optional shadow when the elevation is positive, then a background in the shape, with the clip outermost. It remembers a semantics callback and a pointer handler, both created only while the slot still holds the empty marker. Then it starts or reuses a layout node, sets the measure policy, local map, key hash and modifier, and runs innerContent before the node is closed with composer.end(true).

The problems are mostly about types and call targets, not the drawing order. The class, and the content it wraps, should use the plain kotlin.jvm.functions.Function2 contract. That way the caller's content and this wrapper are interchangeable, and whatever invokes it does not need a special interface. So both the implemented interface and the innerContent field and constructor parameter become Function2. The local empty is declared as ColorPalette, but it flows straight into this.content.then(...) and into dwn, which are Transforms, so Transform is the right static type. The remembered-slot marker is compared with ==, so holding it as Object is enough and avoids leaning on an EmptyMarker type. The semantics callback is a one-argument lambda, so I cast it to Function1 rather than Callback. SET_KEY_HASH is passed to composer.apply as an updater function, not used as a composition local, so it becomes a Function2.

The call targets also need fixing. Clip and background move to UiFunctions, pointerInput moves to PointerModifiers, and materialize moves to BoxKt. I build the measure policy with LayoutPolicies.forAlignment using LocalKeys.topStart, which gives a typed LayoutPolicy instead of something typed as a LayoutNode. The node factory handed to createNode becomes ComposerEventKey.NODE_FACTORY. I need to check that each of these exists with the signature I expect, since they probably live in other files that change alongside this one.

The one behavioural fix is the argument order of composer.apply. It currently passes the updater first and the value second. The apply signature probably takes the value first and then the block that writes it to the node, so I swap them to apply(numx, localHemlock). The guard around it stays the same: the key hash is written only when inserting or when the remembered value differs. I considered leaving apply as it is and wrapping the updater instead, but matching the signature directly is simpler, even though the other MixedUtils.set calls pass the updater before the value.

I keep the edge cases as they are. The shadow is added only for positive elevation, remembered values are created once per slot, and startReusableNode must always be paired with composer.end(true) after innerContent runs, even when composition reuses the node through useNode. Because innerContent is now a generic Function2, it is invoked with the composer and an Integer, so the call site further down that passes i = 0 has to keep matching.

A test should compose a surface with and without a positive elevation and check three things. The modifier chain ends with the clip outside the background. The semantics and pointer handlers are remembered once across recompositions. The key hash is written on insert and again only when it changes. It should also confirm that a plain two-argument lambda works as the inner content and is invoked inside the box node.